The date row in the collection form opens its picker through a package and methods with unclear single-letter names such as `b_2`, `a`, `b`, `c` and `m`. Nobody can tell from reading which call sets what. The date row should use the picker library's named builder API, as the other picker screens are moving to. The picker must look and behave exactly as it does today.

On each tap, after `ViewUtils.debounce`, `DateItemView` builds a new picker. It sets a boolean array that enables year, month and day but not the time fields, two black colours, and a size of 20. It builds the picker, sets it to `Calendar.getInstance()` and shows it. Because every call goes through `k.d.a.b.b_2` and overloaded `a`/`b`/`c`/`m` methods, I have to infer meaning from the arguments. From the calls the option pickers make, `b` and `c` are probably the submit and cancel colours, `a(20)` the content text size, and `m()` show. I map each call to `TimePickerBuilder`'s `setType`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `build`, `setDate` and `show`, keeping the same arguments and order. I keep the inline selection lambda as it is.

This is a rename only. The selection callback still formats with `item.config.format`, falling back to "yyyy-MM-dd". It writes the result to `submitValue`, `submitLable` and the row text. The picker still opens at the current time, not the stored value. I'm not changing that here. The other picker sites need the same mapping, including the `k.d.a.b.a` option builders, the `e_2` listeners, the `b_2` views and the old `picker.*` imports. The library dependency also has to be declared. A test should tap the row and check that only date columns appear, with black buttons. It should then pick a date and check that the formatted value lands in all three places.